Natural babies of elephants, rhinos and hippos do not appear during chunk generation, even when an adult of the same kind stands right beside the new animal. The nearby-adult check looks in the wrong world while a chunk is still being generated, so it finds nobody and the baby chance never applies. Babies should come in generated herds just as they do in natural spawns.

In finalizeSpawn, the Elephant calls hasNearbyAdultForNaturalBabySpawn, which searches this.level() for a living, non-baby Elephant inside the bounding box inflated by NATURAL_BABY_NEARBY_ADULT_RADIUS. During CHUNK_GENERATION the entity probably belongs to the server level, while its herd is being placed in the generation region passed in as the ServerLevelAccessor. The query therefore runs against a level that does not yet hold the adults, comes back empty, and the one-in-NATURAL_BABY_CHANCE roll is never reached. For NATURAL spawns both levels are probably the same, which would explain why the bug only appears in generation.

The fix is to query the accessor that finalizeSpawn already receives. I pass it into the helper and call getEntitiesOfClass on it. The filter keeps excluding this entity and dead or baby elephants. Rhinoceros and Hippo copy the same pattern, so they get the identical change. A test should create a member for the server level but finalize it in a separate region that holds an adult nearby. It then repeats enough tries that the chance roll almost surely hits, and asserts that a baby turns up for each species.